Previewing a song in the music picker can crash the app. Tapping play on a fresh player fails because the player refuses to stop before anything has been loaded, as real devices do. After a preview has started playing, closing the screen can crash when the position polling keeps running against a player that is gone. Typing in the search box also swaps the visible song list from a background thread before results are published. Previewing, searching and leaving the screen should all work without crashes, and the visible list should change only when filter results arrive.

Today the play handler in SongsListAdapter calls stop and then reset on the shared mediaPlayer inside a try block. If that throws, the catch block calls stop again, and then reset. A new player, or one in an error state, throws on stop, so the second stop in the catch simply throws again, this time uncaught. That recovery path can never work. The catch should only reset, which is enough to bring the player back to idle before setDataSource.

The updateSeekBar runnable reads mediaPlayer.getCurrentPosition() on every poll and reposts itself while the position is at or below endTime. Nothing stops the loop when the screen goes away. The screen probably releases the player and nulls the static field when it is destroyed, so a pending poll then dereferences null. I could try to remove the callbacks on destroy, but the runnable belongs to the view holder and the screen may not hold a handle to every holder. A null check inside run that treats a missing player as past the end, using Long.MAX_VALUE, fails the endTime comparison and drops into the existing pause-and-rewind branch, so the polling ends. I still need to check that this branch does not itself touch mediaPlayer in a way that would throw when it is null.

SongFilter.performFiltering assigns songDetailsList directly, both to mArrayList for an empty query and to the filtered list otherwise. performFiltering runs on a worker thread, so the adapter's backing list changes under the RecyclerView before notify is called from publishResults. Instead, performFiltering should build a local list, using mArrayList for the empty case, and return it in FilterResults. publishResults then assigns it on the UI thread. I need to confirm that publishResults already does that assignment and notifies.

The test should cover all three paths. It sets the shadow player's invalid-state behaviour to EMULATE, so stop on a new player throws as it would on a device, and it then drives play through the row. It calls performFiltering("SEA") directly and asserts the adapter still reports 2 items, then lets the real filter settle to 1. It taps pause twice, so playback resumes and the polling starts. Finally it destroys the controller and idles the main looper for about 300 ms, so any pending poll runs after teardown without throwing.